Across the app, views looked up by id are still wrapped in explicit casts to TextView, Button, ImageView, GridView, ListView and similar types, even though the lookup already returns the type the receiving variable expects. The big feature screen, its unbind confirmation dialog and its novice guide popup are full of these, and so are several adapters, fragments and the firmware upgrade screen. The casts add noise, trigger redundant-cast warnings and make these view-binding blocks harder to read. They should go wherever the variable's declared type already says what the view is, with no change to how any screen behaves.

Right now every view binding in this fragment follows the older pattern of calling findViewById and casting the result: the GridView for gv_feature, the header's ImageView and TextViews, the firmware upgrade Button, device_problem, ivSetting and ota_test. The same pattern appears in the dialog built on a Window, where the title, message, OK and cancel TextViews are each cast, and in the guide popup, where finishButton, the arrows, the moon icon and the description texts are cast. Lookups stored in plain View fields or locals, such as firmwareUpgradeLayout, headerView and personLayout, already have no cast. That shows the casts only exist to narrow the type.

The reason they are redundant is that findViewById on View and Window is probably declared generically against the compile SDK in use, returning T extends View. When the call is assigned to a variable or field whose type is TextView or Button, Java infers T from that target, so the explicit cast repeats what the compiler already knows. Lint and the IDE flag each one as a redundant cast, and that noise hides warnings that matter.

I drop the cast only where the call sits in an assignment context, either to a typed local or to a typed field. That is every case in this fragment. I am not introducing view binding, a helper, or an annotation-based binder. Those would also remove the casts but would change how every screen is wired, which is far beyond a cleanup. The same edit goes through the firmware upgrade activity, both reminder adapters, the feature adapter holder, the vCard fragment, the option dialog fragments and the device type fragment, so the codebase ends up consistent rather than half-converted.

The edge case to watch is a lookup whose result is used directly, for example a cast wrapped around findViewById followed immediately by a method call. There the generic parameter has no target to infer from and resolves to View, so the cast must stay or the code must be split into an assignment. In the vCard fragment, the chained root.findViewById(...).findViewById(R.id.text_content) calls are still assigned to TextView fields. The outer call's target drives inference, and the inner call only needs to yield a View, so removing the parentheses and cast there is fine. I still need to scan each touched file for any use outside an assignment before removing a cast.

Runtime behaviour does not change. The compiler inserts the same checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the same line. Nothing about inflation, listeners, the alpha-server firmware check or the dialog wiring moves. The null-parent inflation of the fragment layout and the PopupWindow setup stay exactly as they are.

For verification, the main thing to pin down is that the project still compiles against the current compile SDK and that the redundant-cast warnings disappear from these files. Beyond that, a quick pass through the device feature screen, the unbind dialog, the guide popup, the firmware upgrade screen, the reminder lists and the vCard editor should confirm that every bound view still appears and responds as before. Existing UI or instrumentation tests covering these screens, if any, should pass unchanged.